The photo helpers misbehave around taking and showing pictures. If no camera app is available, an empty image entry is left in the device's media store, and the caller has no reliable way to learn where the capture went or that it failed. Copying between content URIs can leave streams open when the copy fails. Resizing crashes on a file that cannot be decoded. It also writes the file's byte size as the image height in EXIF. The resized photo shown in the view can break once its drawing cache is dropped, for example across pause and resume.

Today startCameraIntent builds a random UUID file name, inserts a row into the MediaStore through ContentValues, and fires the capture intent. The target URI is kept only in the mImageURI field, and the method returns nothing. When startActivityForResult throws ActivityNotFoundException, the method only logs a warning. The freshly inserted row stays in the media store with nothing behind it, and mImageURI still points at it, so a caller could later act on a capture that never happened. I want the method to return the URI the camera writes to, or null when it could not launch. On failure it should delete the row if mImageURI is set and then clear the field. Returning the value seems better than making callers read the field afterwards, because the result of this one call is right there. Callers that ignore the return value still compile, but they probably should be checked so they keep the returned URI for onActivityResult.

In uri2uri the two streams are opened in a plain try and closed only after copiaStream returns. If copiaStream throws, or openOutputStream throws after the input is already open, the streams are never closed. Try-with-resources closes both however the block ends. It also handles a null stream, since null resources are simply skipped on close. The existing FileNotFoundException and IOException catches stay as they are, and copiaStream still decides the boolean result. Either close failing would now also land in the IOException catch, which is acceptable.

In the resize routine that takes the photo URI, BitmapFactory.decodeFile can return null for a corrupt, truncated or non-image file. The code goes straight on to compress it and read getWidth, which would fail with a NullPointerException. Leaving the file untouched and returning early is the least surprising behaviour. The original file is better than a crash or a half-written file, and it must return before the file is opened for writing.

Both resize paths set ExifInterface.TAG_IMAGE_LENGTH from img.length(), which is the file size in bytes and not a pixel count. In EXIF, image length means height, so it has to come from the bitmap's getHeight, alongside the width already taken from getWidth. That applies to bitmap1 in one method and bitmap in the other.

The last issue is in the method that scales the photo to fit the ImageView. It hands the same bitmap to setImageBitmap and then enables the drawing cache. From the comment I am about to write, the bitmap may be tied to that cache, which is reused or freed. The other side of the app calls destroyDrawingCache on pause, so the view could end up holding a recycled bitmap. Giving the view its own immutable copy through bitmap.copy(bitmap.getConfig(), false) separates the two. It costs one extra bitmap per display, which is acceptable at these sizes. I could instead stop enabling the drawing cache, but other code probably relies on it, so copying is the narrower change.

Tests should pin down several things. After destroyDrawingCache, the bitmap in the view's BitmapDrawable must not be recycled. EXIF height must equal the pixel height of the rewritten file. A non-image file passed to the resize routine must leave the file unchanged and must not throw. With no camera activity, startCameraIntent should return null and leave no new MediaStore row. The edit screens should also show the chosen photo again after a pause and resume, which the surrounding activity work depends on.